The inbox screen no longer compiles against its dependencies. The shared recycler layout binding and the inbox repository now expose their members under different names. The fragment and its view model need to follow those names so the inbox list still builds and shows messages.

InboxFragment wraps the RecyclerBinding3 root in an InboxViews holder and takes its RecyclerView from recyclerViewMessageList. InboxViewModel exposes the messages LiveData by calling InboxRepository.getMessages(). Both references probably broke because the shared layout's list id was made generic (itemList) and the repository now exposes messages as a property, not a getter function. The fix is to point at the current names: rootBinding.itemList and InboxRepository.messages. I am not adding a compatibility shim in the repository or a second id in the layout, because the fragment is only a consumer and should follow the source of truth.

Behaviour should stay the same. fetchMessages still calls refreshInbox, and results still arrive through the messages LiveData. Other users of RecyclerBinding3 or of getMessages probably need the same rename, so I should search for them. A test should check that the fragment inflates, finds the list, and that the observed messages LiveData updates after fetchMessages.